The Room DAO callables that save and update inbox entries get their current Sentry span and the OK status through opaque, unreadable names (y1_2.c(), A2_2.OK). The code is hard to read and review, and it is easy to misuse. These call sites should use Sentry's public, documented API for getting the active span and setting span status. Tracing behaviour must stay exactly as it is now.

In InboxSaveCallable, both the insert branch (type 0) and the update branch (default) work the same way. Each asks for the current span through y1_2.c() and, only if a parent exists, starts a "db.sql.room" child named after the InboxDao. Inside the transaction it calls the adapter and setTransactionSuccessful, and then marks the child OK through A2_2.OK. The problem is that neither y1_2 nor A2_2 says anything about what it is, even though the surrounding code already uses the readable ISpan.startChild and setStatus. I will switch the imports to Sentry and SpanStatus. Then I will call Sentry.getSpan() for the parent and use SpanStatus.OK, and drop the A2_2 and y1_2 imports. I will leave the control flow alone. The null check on the parent stays. OK is set only after setTransactionSuccessful returns, so a throwing insert or update leaves the status unset, and endTransaction still runs in finally.

The same substitution belongs in ClearInboxCallable, in the Kotlin DatabaseQueryTask, and in the WorkSpecDao block. The Kotlin places also need their u/a/x calls renamed to startChild/setStatus/finish, and the HTTP status lambda needs y(...) changed to setData(...). This is probably worth a project-wide search for leftover y1_2, A2_2 or g0_2 references. A test should check three things: with an active parent span, a successful insert or update produces a "db.sql.room" child with status OK; a thrown exception leaves the status unset; and with no parent span, no child is created.